After pulling to refresh or on the first load of the notice list, the loaded count comes out wrong. The next scroll then asks for the wrong page, so notices get skipped or repeated. Each loaded page should be counted exactly once.

When notice data arrives, the handler runs two switches. In the first one, the notice branch (case 1) sets lvNoticeSumData to what, the number of items in the page. The later branch that appends items not already present then does lvNoticeSumData += what. On a refresh or an initial load, the same page is counted twice, so the offset used for the following page is double what it should be. The comment there already points out this double counting.

The simplest fix is to have the first switch reset lvNoticeSumData to 0 and let the append branch be the only place that adds what. I'd rather not drop the += in the second switch, because that path probably also handles later page loads, where adding is correct. I'll rewrite the comment to match. A test should check that after a refresh or initial load of n items the count is n, and that a following scroll load adds only that page's count.